The streamer's online count in a live room does not follow the viewers. When another user opens the broadcast, the viewer's own screen says "2人在线", but the streamer's side does not reliably say the same. When the viewer backs out and leaves, the streamer's count does not drop to "1人在线". Both sides of a live room should show the same, current number of people as viewers come and go. This matters because the streamer relies on that number.

Today, LiveRoomInfoFragment.onNotification treats every room notice the same way. It only calls showCount() and never touches its members list. The count is probably worked out from that list, so an enter or exit notice redraws the same stale number on the streamer's screen. The fix is to update members from the notice itself before showing the count. For each entry in getTargets(), look it up with getMember. On NotificationType.ChatRoomMemberIn, if the account is not there yet, build a ChatRoomMember with the account and the matching getTargetNicks() entry and add it. On ChatRoomMemberExit, if it is there, remove it. Then call adapter.notifyDataSetChanged() so the member strip matches, and then showCount(). I could re-fetch the member list from the server on every notice, but that adds a round trip and possible ordering races. The notice already carries everything needed.

There are edge cases. The null and non-null checks keep duplicate enter notices and exits for unknown members from skewing the count. I assume targets and targetNicks line up by index. Notices of other types change nothing but still redraw.

GoLiveTest should pin down the whole flow. After the viewer follows the live, the streamer also shows "2人在线". After the viewer presses back, confirms with "确定", and is taken out of the room via Shopper.leave, the streamer shows "1人在线". The test fakes probably need to send the matching notices, and that still needs a look.